In the code that turns the device's total internal storage into a progress value, the parsed storage size lives in a variable named `ftr`. The name says nothing about what it holds, so the band comparisons and the comment above them are hard to read. I want a descriptive name used consistently in the code and its comment, with the computed values left exactly as they are.

The method takes the string from getTotalInternalMemorySize and cuts off its last two characters. For example, "25GB" becomes "25". It parses the rest into a Float held in `ftr` and runs an if/else chain on it to choose setprogressValue. The bands are 2 up to 4 gives 55, 4 up to 6 gives 66, 6 up to 10 gives 75, and 10 up to 13 gives 84. At 13 or more the value is 92 and Backgroundcolor is set to red. From 1 up to 2 the value is 35, and anything else gets 98. The only problem is readability: `ftr` is an unclear name, and the comment refers to "the ftr>=13 branch" and "the ftr>=1 branch," which does not help either. I'm renaming it to `totalSize`, which matches totalStorage and says what the number is.

This is a pure rename. Every comparison, every bound and the order of the branches stay exactly the same, so 25.0 still reaches the >=13 branch and values below 1 still get 98. I'm also updating the comment so it names the new variable instead of the old one. The variable is declared locally, so nothing else in the file should depend on the name, though the rest of the method still needs a quick look for leftover uses of `ftr`. A test only needs to check that a few sizes, such as 1.5, 3, 25 and 0.5, still give 35, 55, 92 and 98.